When the secondary ("other") subscription status changes, the app's EventBus subscribers receive that value and treat it as the main subscription status, so screens can show the wrong state. Subscribers should always receive the main status, refreshed whenever either status changes.

Both listeners post a SUB_STATUS enum on the EventBus. The first posts MainActivity.sub_status. The second stores the incoming value in sub_status_other and then posts sub_status_other. Subscribers pick up the event by its type and take it as the main status, so they cannot tell the two apart. Whenever the other status arrives, the main status is effectively replaced on their side by the other value. The existing comment even says sub_status_other is posted the same way, which describes exactly this problem.

I could give the other status its own wrapper event type, but every subscriber would then need to change, and I'm not sure any of them needs the other value. The smaller fix is to have the second listener re-post MainActivity.sub_status, so a change of the other status only prompts subscribers to refresh with the main one. The parameter in that callback is probably also named sub_status, so I qualify the field explicitly. I'll reword the comment to match. A test should change only the other status and then check that a subscriber receives a value equal to MainActivity.sub_status.